The view code passes bare integers to setVisibility, for example 0 for visible and 8 for gone. It works, but a reader has to know Android's constant values to follow it, and comments have grown up that explain "0 is VISIBLE, 8 is GONE". In FoodListCardViewHolder, the arrow, bottom and source-label views all use these literals. The code should say what it means by using the named visibility states, so it is easier to read and review. Behaviour must not change at all.

In FoodListCardViewHolder, handleFromAppJump shows or hides appArrowView with setVisibility(0) or setVisibility(8). It also toggles view.setClickable to match. Type 12 always shows the arrow. Other items show it only when extraJson yields a non-empty deep link or from link. The bind path sets bottomView to 0 every time, and the source-label block shows hwTextView only when sourceLabel is non-empty and canBind is true. The comments are there only because the numbers mean nothing on their own.

The fix is to swap each literal for View.VISIBLE or View.GONE. These constants hold exactly 0 and 8, so the compiled behaviour is the same. I am not adding a helper or a boolean-to-visibility wrapper. That would change the shape of the call sites, and it gains little over naming the constants. The holder already uses View for the clicked view and for ClickDispatcher, so the import is probably already there. I should check anyway, because one of the other classes needs the import added. The same literal pattern appears in the adapters, CreateSetAnimHelper, the task runnables and the fragment, so I change them all together to keep the codebase consistent. The ternary in CollectionUpdateTask just becomes View.GONE : View.VISIBLE.

Edge cases: no INVISIBLE (4) shows up in this class, so only two constants are involved. Every branch still calls setClickable with the same value as before. The comments that say "0 and 8 are View.VISIBLE and View.GONE" are now redundant and can be trimmed later. Because nothing changes at runtime, a test only needs to pin the existing rules. A type-12 item shows the arrow and is clickable. Empty extras hide it. Both links empty hide it, and either link present shows it. bottomView ends up VISIBLE after bind.